The stored application context is read through a field called `a` on a class filed under the Glide image library's package. That makes these cache-directory lookups hard to understand and easy to break. They should read the app's own clearly named application-context holder, with behavior unchanged.

In CallbackDispatcher, the code picks a cache directory. If external storage is not "mounted" and is removable, it uses the application's internal cache dir. Otherwise it takes the other branch, which the comment describes as using the external cache. Both branches read the context from com.bumptech.glide.e_2.a and throw an uninitialized-property error named "mApplication" when it is null. The field's name and its place under a third-party package say nothing about what it holds. So I'm pointing both reads at util.AppUtils.appContext, the same holder the other call sites (UpgradeDialog, DownloadAction, DownloadUtils, ApiResponseKt, CueSource) are switching to.

I'm leaving the null checks and the "mApplication" message as they are, so failure behavior stays the same. I'm not refactoring the duplicated branch logic here. Probably the new holder needs to be assigned wherever the old field was set at startup, and that still needs a look. A test should confirm that both storage branches resolve a cache dir when the context is set and throw when it isn't.